The file Activity tab should list every entry by the signed-in owner exactly once. Today it can stop loading early or show the same entry twice when other people, such as share recipients, also act on the file, because their entries are hidden. Owners need a complete, duplicate-free history.

Right now FileActivityPagingSource maps the server's page, drops every entry whose username is not App.instance.dataManager.userEmail, and only then builds LoadResult.Page. The nextKey is computed from that filtered list: offset plus the kept count, and only if at least 12 were kept. That mixes two counts. The offset the server understands counts all of its rows, but I advance it by the owner's rows alone. So the next request overlaps rows already loaded, and owner entries in the overlap come back again. And a page crowded with someone else's downloads keeps fewer than 12, so paging ends while owner entries still lie ahead.

The fix keeps the mapped list unfiltered through the Single chain. Inside the final map I derive nextKey from the server's raw size, and I apply the username filter only to the data handed to LoadResult.Page. prevKey stays as offset minus size. A page may now be empty yet still carry a nextKey, which Paging should simply follow. The header comment needs rewording to say nextKey counts what the server returned before the filter. A test should share a file, have the recipient generate many entries and the owner fewer, then check that the list's item count equals the owner's entry count.